Shared UI helpers have moved to a new API shape, and this balance-percent fragment no longer builds against them. The status-bar helper, the neutral surface colour and the screen's event callback parameter all now have different call forms or names. The screen should compile and behave exactly as before.

Today onCreateView calls StatusBarColorManager.useAlternativeColorStatusBar(this), colours the Surface with MaterialTheme.colors.getColorNeutral800(), and passes viewModel::onViewEvent to BalancePercentScreen as onViewEvent. Those shared pieces have changed. The status-bar call is now an extension on the fragment, so I call it inside with(StatusBarColorManager) where the fragment is the receiver. The colour is now a property, colorNeutral800, instead of a getter call. The screen's callback parameter is now named onEvent. I keep the rest as it is: the ComposeView, the composition strategy, the AppTheme/Surface nesting, and state observed through observeAsState seeded with viewModel.state.

Other fragments get the same status-bar and colour changes, but their screens use different parameter names. So I rename only what BalancePercentScreen's signature requires, and I still need to check that signature. The only test needed is that it builds and the screen still renders with the alternative status bar and the neutral background.